The space device service cannot send anything to a device. Rebooting devices, clearing their space data, syncing a device's clock and marking a device as the best one of its space all fail with an "unsupported" error when called with real devices. Reading a command's result fails the same way. Other space features also need to push settings and persons to the devices at a space's doors. Devices should be able to receive commands from the server and report back. Each command should get an id, and the caller should be able to look up the device's answer by that id once it arrives.

Today every command path in this service ends in an UnsupportedOperationException. The shared helper behind rebootDevice and clearSpaceInfo returns an empty list when no ids are given. Otherwise it throws with "no device command channel". syncTime, getCmdResultById and setBestDevice throw outright. The class comment already says that device state lives in the cache under SPACE_DEVICE_INFO and that pending devices wait under TEMP_DEV. So a cache-based exchange with devices is the existing pattern here. The only thing missing is a path for commands going out and answers coming back.

The root of it is that there is no channel. I'll build one on the stringRedisTemplate the class already uses. Each device gets a list keyed by CMD_QUEUE plus its serial number. A command is appended to the right end as a JSON object with a cmdId and a funcId, plus an optional payload.params. The device takes commands from that list. It writes its answer as a JSON string under CMD_RESULT plus the command id. I get ids from a Redis increment on a single counter key, so they stay unique across server instances without touching the database. I considered a table of commands instead. That would mean a new model and schema, and devices already talk to this cache, so I won't go that way. I set the queue to expire after one day, so a device that never comes back doesn't leave a list growing forever.

The command sender has to be public on the implementation class itself. The space service needs it to push updated meeting options to a space's devices. The area-person service needs it to send persons to devices. Both will inject SpaceDeviceServiceImpl directly rather than go through the interface. I'll keep the two key prefixes package-visible, because a test in the same package or a device-facing handler probably needs them. The counter key can stay private.

Now the behaviour of each method. rebootDevice and clearSpaceInfo resolve the ids with getItemByIds and queue one command per device found. They return the command ids in that order. Ids that match no device are skipped, so the result can be shorter than the input. The empty-ids shortcut stays. syncTime sends the server's default time zone id and the current time in epoch seconds. setBestDevice returns false when getItemBySn finds nothing, and otherwise queues the command and returns true. getCmdResultById returns null for a null id or when no answer is stored yet, since callers poll. Otherwise it returns every field of the answer, each converted with String.valueOf. The errorInfo argument is not used in this version. Whether callers expect it to change the answer still needs a look.

One thing I need to watch is the JSON types. cmdId goes out as a string, while the method returns a long. The device side has to echo the same id into the result key. The result map turns nested objects into their JSON text and turns null into "null", which callers should tolerate.

Tests should check several things. After syncTime, the device's queue holds a JSON entry whose cmdId matches the returned id, whose funcId is syncTime, and whose params carry timeZone and dateTime. Two commands should get increasing, distinct ids. getCmdResultById should return null before any answer exists and a string map after a result is written under the result key. setBestDevice should return false for an unknown serial number. Reboot should queue one command per known device.